The screen-capture flow is only checked up to the point where the user grants consent and the capture service gets started. Nobody verifies that a screenshot actually comes out the other end. It should be shown that one frame from the screen ends up saved exactly once as a PNG in the app's Pictures folder, with the right pixels. The service should then stop itself and post a notification naming the saved file. Without this, a broken capture pipeline or a missing notification would go unnoticed while the current test still passes.

The present test in PieServiceTest, captureConsentStartsCaptureService, grants the storage permission and builds TakeScreenActivity. It checks that the consent request goes out with request code 1 and feeds back RESULT_OK with an empty Intent. It then asserts that a CaptureService start with ACTION_CAPTURE was requested and that the activity is finishing. It ends there. Whatever CaptureService does with the consent result is never exercised, so the part users care about, a saved image and a notification, has no coverage.

To go further I have to actually run CaptureService with the Intent the activity produced. That Intent has to look like a real consent answer. The projection manager pulls a binder out of the result extras under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and wraps it as IMediaProjection. An empty Intent would probably make getMediaProjection fail or return null. So I give the answer Bundle a Binder whose queryLocalInterface returns a dynamic Proxy of IMediaProjection, loaded by name because it is hidden API. The proxy returns false for boolean methods, 0 for int methods and null otherwise. That keeps every call the framework makes on the system side harmless. I prefer this over shadowing MediaProjectionManager because it runs the real framework path the service uses.

Next I build the service with Robolectric.buildService using that capture Intent, then create and startCommand. I need to push a frame in the way the display would. The service holds an ImageReader in a private field named "reader", which I would expect to have been handed to a virtual display. I reach it by reflection, take its Surface, lock a hardware canvas, fill it with Color.GREEN and post it. Drawing into the surface needs real graphics, so the test runs under @GraphicsMode(NATIVE). Idling the main looper afterwards lets the image-available callback run, assuming the service delivers it on the main looper. That part still needs a look in CaptureService.

On outcomes, the test asserts that exactly one file exists under getExternalFilesDir(DIRECTORY_PICTURES). That catches a service that writes the single frame more than once. I decode that file with BitmapFactory and check that the pixel at (10, 10) is green. This proves the saved bytes are a decodable image of the drawn frame, not a blank or garbled buffer. Reading one interior pixel rather than comparing whole images keeps the check robust against any stride or padding the reader uses. The file is read through try-with-resources so the stream is closed.

The service must also finish cleanly. The test asserts isStoppedBySelf on the shadow. It fetches notification id 4621 from the NotificationManager shadow and checks that its EXTRA_TEXT equals the saved file's name. That ties the announcement to the actual file rather than to a fixed string.

The test gains imports for the notification classes, the graphics classes, ImageReader, Binder, Bundle, Environment, IInterface, Surface, File, FileInputStream, Proxy and GraphicsMode. I rename it to captureConsentSavesOneScreenshotAndNotifies, since it now covers the whole flow. The existing assertions about the request code, the ACTION_CAPTURE start and the finishing activity stay as they are. Nothing else in the project needs to change for this.